The track-info flow in the Audio activities builds its stream listener, asset listener and the two posted runnables from classes named with dollar-sign numbered names such as Audio71862$16 through $19. These names say nothing about their role. Readers can't tell a success path from a fallback or failure without opening each class. The helpers should carry names that describe their purpose. Behaviour must stay the same.

In the show-track-info path, a stream item gets a MetadataTask built around Audio71862$16. Other items get a TrackInfoCallback from Audio71862$17. When asset info can't be read, the handler posts Audio71862$18 with the item. When there is no pending item, it posts Audio71862$19. By role, these are a stream metadata listener, a track-info listener, a blank-metadata fallback and a failure toast. I want to name them Audio71862_StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure. Each one is a standalone final class in the same package, and each keeps its constructor taking the activity and, where relevant, the item. Call sites then change only the class name.

Anonymous inner classes would also work. I'd rather keep named classes, because they stay separately readable and match how Audio71854, Audio71864 and Audio71876 are being renamed. The new classes touch fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and methods like refreshTrackInfoViews. Those probably need package-private access, and that still needs a check. The old $ classes should be deleted so nothing references them. A test should pin down behaviour: error codes -1 and -3 store the message, a null metadata blanks artist, album and year, and the fallback logs "Error (AssetFileDescriptor)".